The permission helper in PPLoggerAppConfig is named getPermissionList, yet it takes one permission and returns a boolean for whether that permission is granted. The name misleads readers at every call site. It should be named for what it does, with behavior unchanged.

The static helper `getPermissionList(Context, String)` checks whether a single permission is present and returns true or false, as its Javadoc says ("パーミッションがあるか調べる"). In PPLoggerPPUUID, the guard that skips external storage work unless both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held reads as if it fetches a list. The location operator's checks for fine and coarse location read the same way. I'm renaming the method to `isPermissionEnable` so the boolean meaning shows at each call. I'm keeping the signature and logic, including the null-context check at the top, so behavior stays identical and only the name changes.

Since it is a public static rename, every caller has to switch to the new name or the build breaks. That includes the storage guard here, the location operator, and probably others elsewhere in the project, which I still need to find with a full search. I'm adding no compatibility alias, so a leftover caller fails at compile time instead of going unnoticed. A test should confirm that the helper still returns the same results for a granted permission, a missing permission and a null context.